The macro definitions generator casts each concatenation data set definition to IDataDefinitionEntry even though the list already yields that type, so the compiler flags a redundant cast. We want the warning gone, without changing how concatenated data definitions are handled.

Inside the loop over concatenationDsDefs, the code first checks with instanceof that the element at index j is an IDataDefinitionEntry. It then fetches the element again and casts it before assigning it to concatenationDSD. The element type of concatenationDsDefs probably already is IDataDefinitionEntry or a subtype, since dropping the cast is meant to compile. If so, the cast does nothing and only produces an "unnecessary cast" warning. The fix is to assign the result of get(j) directly. I'll keep the instanceof check, because removing it would touch control flow and go beyond a warning cleanup.

The behaviour stays the same: the j == 0 check against the data_definition kind and the getDataSetDefinition lookup are left as they are. I still need to confirm the declared generic type of concatenationDsDefs so the assignment compiles. Since nothing observable changes, no new test is needed; a clean build with no warning is the check.